The bank's deposit and withdraw tabs in the utility scene need to behave as real tabs on the tab band. Each tab should be a frame cut from the utility's tab sheet, with the open screen's tab shown highlighted and its word visible on screen. A touch anywhere on a tab, even near its corner and not only at its middle, should open that screen and move the highlight to it. This needs a test that pins it down.

The utility scene's asset group now loads a tab sheet into controller.atlas2 and cuts controller.tiledRegion from it: two frames a screen type, in UtilityScreenType order, plain then highlighted. UtilityScene.onStart probably builds the tab slots from that region. So a tab's tile index should be twice its screen type's ordinal, plus one when it is the open screen. Nothing in UtilityTest checks this yet, so a wrong frame, a tab whose label ends up off screen, or a touch area that reacts only near its middle would all go unnoticed.

I add one test alongside the card-exchange test. It opens the bank deposit screen from the stage and waits until the scene is the fishing scene and the controller is no longer busy. Then it reads wrappers[0] and wrappers[1] as the deposit and withdraw tabs. The deposit tab should sit on tile 2*2+1 and the withdraw tab on 2*1, and both labels' screen y should be at least zero. I tap six pixels in from the withdraw tab's corner instead of its middle, because a too-small hit box would otherwise pass. After the tap I wait for activeUtilityScreenType to become BANK_WITHDRAW and the controller to be idle. Then the highlight should have moved: deposit back to 2*2, withdraw to 2*1+1.

I use InventoryTest.newGame and do not add the loaded-stage path that the drawer tests gain. The utility's sheet is loaded with its own asset group, so the plain start should be enough. I should still check that this holds once CommonAssets.loadAll is done.